Receipt image capture and saving is split across two bitmap helper classes, BitmapUtils and BitmapUtils2. The history detail sheets depend on the second one for capturing and saving receipts. There should be one bitmap utility, so the receipt share and save code has a single place to maintain.

In this sheet, the share flow calls BitmapUtils2.captureView on layReceipt and then BitmapUtils2.saveToExternalStorage with a filename. It has already built a File from StoragePaths.appDirectory, or from the app-specific external files directory, and reads it back. I'm moving captureView (with its watermark drawing), saveJpegToCache and saveToExternalStorage into BitmapUtils, next to the existing Base64 helpers. Both history sheets then import BitmapUtils, and the call sites are otherwise unchanged. BitmapUtils2 probably becomes unused, and whether it can be deleted still needs a look.

The important point is that the save location must not move. The merged saveToExternalStorage branches on Build.VERSION.SDK_INT <= 28, and this sheet picks the read-back directory by its own check. That check needs comparing to make sure the written and read paths still agree, or the FileProvider URI will point at a missing file. A test should capture a view, save it, and assert that the file exists where the sheet reads it on both sides of API 28.